The `LanguagePicker` composable is one of many UI functions still piled into the catch-all `VocabularyScreens` class. That makes the lesson widgets hard to find and hard to maintain. `LanguagePicker` should live with the other lesson widgets, and every caller should reach it there, with no change in behaviour.

In `ParamContent`, both switch branches call `VocabularyScreens.LanguagePicker(text, enabled, onChange, composer, changed, defaults)`. Each first computes `changed` as `updateChangedFlags(flags | 1)`, and the incoming integer is only null-checked. The reason to touch this file is the wider reorganisation. Composables are leaving `VocabularyScreens` for files grouped by feature: `LabeledTextField` and `CaptionText` go to `LessonWidgetsKt`, and others go to the account, slang and onboarding files. `LanguagePicker` belongs with the lesson widgets, so both branches should call `LessonWidgetsKt.LanguagePicker` instead.

I only change the call target. The flag arithmetic, the argument order and the `defaults` parameter stay exactly as they are, so the Compose recomposition contract holds. A wrapper left in `VocabularyScreens` would keep that class as the dumping ground we want to get rid of. Any other callers of the old `LanguagePicker` still need a look so that nothing keeps pointing at it. A test should check that both branches render the picker and pass the same `changed` and `defaults` values as before.